The dictionary result list binds its views through layout-parameter fields with unclear single-letter names (i, t, l, v) instead of the named constraint properties that ConstraintLayout's LayoutParams offers. It also wraps notes in full-width parentheses through two helper utilities for what is plain string building. This makes the adapter hard to read, and probably keeps it from building against the standard ConstraintLayout API. I want the adapter to use the library's real constraint names and plain Kotlin for the note text, with exactly the same on-screen result. The layout inflater should also be reachable from outside the adapter.

Right now DictResultAdapter builds its row views in code. For a plain text item it creates ConstraintLayout.LayoutParams with WRAP_CONTENT sizes and sets fields called i, t and l to PARENT_ID. For the "详细解释" link it sets v and l. From the way the drag-floating parent uses the same fields, i is topToTop, t is startToStart, l is bottomToBottom and v is endToEnd. So the text is pinned to the parent's top, start and bottom, and the link to the parent's end and bottom. Nobody reading these names can tell that, and they are not the properties ConstraintLayout.LayoutParams actually exposes. That is the real problem, so I am renaming the fields to topToTop, startToStart, bottomToBottom and endToEnd. The drag parent moves over to the named ViewDragHelper and LayoutParams API at the same time, so both files use one vocabulary.

The note text has the same kind of indirection. When a note is not already wholly inside full-width parentheses, it goes through TextJoiner.join with CharUtils.charToText('（') and a closing '）'. That only concatenates three pieces. A plain "（" + item.note + "）" says the same thing and lets me drop both imports. I could keep a small local helper instead, but nothing else in this file needs one, and the literal form sits right next to the comment that already describes "古" becoming "（古）". The PARENTHESIZED_PATTERN check stays as it is. That keeps its edge case: a note with a line break never matches, because "." does not match newlines, so such a note is always wrapped. The else branch that clears secondText on rebind also stays.

I am also making inflater non-private. Probably some other caller wants to inflate item views with the adapter's own inflater. I still need to check which caller that is before I rely on it, and confirm nothing depends on it staying hidden. The other places that still use the unclear LayoutParams names, or TextJoiner and CharUtils, also need a look, so I know whether those helpers are still used anywhere.

A test should pin the note formatting: "古" shows as "（古）", an already parenthesized "（古）" shows unchanged, and a note with an embedded newline gets wrapped. For the layout, it should check that the plain text view gets topToTop, startToStart and bottomToBottom set to PARENT_ID, and that the detail link gets endToEnd and bottomToBottom set to PARENT_ID, with the other constraints left unset.